Callback parameters across the SDK have vague or misleading names, such as eventId for what is an event name. In the Firebase tracker, the first argument to onResult should be named for what it is, consistent with the DataCallback interface, so the event-tracking code reads clearly and uniformly.

FirebaseEventTracker.onResult takes its first argument as eventId. It logs that value in the "can not track firebase event [%s] without initialization" message when analytics is null, and otherwise passes it to analytics.logEvent together with a Bundle built from the map. What it passes is the event name Firebase logs under, not an identifier, so eventId misleads anyone reading it. The DataCallback interface and the Facebook module's implementation are being moved to eventName at the same time, and this tracker should match them.

This is a pure rename. The null check, the message text, the bundle building and the logEvent call all behave exactly as before. The map parameter could not simply become params, as it does in the Facebook module, because the local Bundle already uses that name, so I'm leaving it alone here. No new test is needed. Existing tests should still pass, and I still need to check that nothing else in the file refers to eventId.